Responses that send an explicit null for a themed image (for example the carousel background's image) fail to decode, even though color next to it tolerates null. Image fields should accept null the same way, so the screen still renders when the backend omits an image.

In this background serializer, color at index 0 goes through decodeNullableSerializableElement, so an explicit null is accepted and bit 1 is set. The image at index 1 goes through decodeSerializableElement, which probably fails on a JSON null. Index 1 is the only element accepted besides 0; any other index throws UnknownFieldException. The fix is to read the image as nullable. I'll keep the previous-value argument and the bitMask update, so an explicit null still sets bit 2. I'm not adding a custom null-skipping serializer, since the nullable element call already exists and matches color.

The same non-nullable ThemedImage read appears in many other serializers, such as ChipsBaseSerializer, MediaObjectSerializer and CartPlaceShortResponseSerializer. PlusBadgeResponseSerializer also reads text and color non-nullably. These all need the same change, plus comment updates where comments stress the old asymmetry. The matching model properties and descriptors probably need to allow null too; I still need to check that. A test should decode {"image": null}, check that the image comes out null and that bit 2 counts as seen, and also check that a real image still decodes.